The home screen sorts trips into active, planned, completed and paused by comparing their start and end dates with the current time. A trip the user has paused but whose dates still cover today therefore shows up as the active trip and never lands in the paused section. The home screen should instead sort each trip by the phase the trip itself reports. Separately, the entry count shown for the active trip can be wrong or flicker, because earlier trip emissions keep writing their own counts. Only the current active trip's count should be shown.

Right now HomeViewModel collects getAllTrips() and splits each emission with three partitions against Instant.now(). A trip counts as active when startDate <= now and endDate is null or >= now. It counts as planned when startDate > now. It counts as completed when endDate < now, and anything left over counts as paused. Because paused is only the leftover bucket, a trip whose date range includes today can never be paused, even if the user paused it. The dates simply say nothing about pause state. Trips carry a phase, so I'll group by trip.phase and take the ACTIVE, PLANNING, COMPLETED and PAUSED buckets, each defaulting to empty with orEmpty(). That drops the Instant import, and the view model stops doing its own time math. A phase value outside those four would silently drop the trip, so it is worth checking that TripPhase has no other values. The rest of the flow is unchanged, including showing only the first active trip.

The second problem is in loadActiveTripEntryCount. Each trip emission launches a fresh viewModelScope coroutine that collects getEntriesForTrip(tripId), and the old ones are never stopped. When the active trip changes, or trips re-emit, several collectors run at once and the last writer wins, possibly for a stale trip. I'll keep a single Job field, cancel it before launching, and store the new job. That is simpler than reworking the flow chain with flatMapLatest, and it keeps the current shape of the code.

Tests should cover three things. A trip that is PAUSED with dates covering now must land in pausedTrips and not become the active trip. A PLANNING trip must land in plannedTrips regardless of its dates. After the active trip switches from A to B, new entries for A must no longer change the count, and an empty trip must still yield zero.